On every stage the thresholds cannot be reached. With the current chart, a song where every note is hit never scores the 1500 target, so the next stage never opens. The 2400 clear mark is also out of reach, so nobody ever sees the stage-clear picture. The shop entries locked behind a 1500 best score stay locked as well. Thresholds are wanted that fit what a song can actually score. A perfect run without upgrades should pass the stage and unlock the locked entries. The full clear should still be reachable, but only with the shop's multipliers.

StageData.scoreTable currently holds 1500 for the pass mark of each of the eight stages (slots 0 to 7) and 2400 for the clear mark (slots 8 to 15). unlockProgress repeats 1500 for every stage. All stages share the same CHART in chartTable, so one song is worth the same everywhere. These thresholds look to have been set above anything that chart pays out. The fix belongs in the data, not in the scoring code. The pass mark should sit at what a song of hits is worth, which I take as 900. The full mark should be a little higher, 1050, so that only upgrade multipliers get a player there. The unlock threshold of 800 goes below the pass mark, so a good run that is not perfect still opens the locked shop entries. I am also rewriting the header comment so that it says what the two halves of scoreTable mean: a pass mark and a full mark that needs the shop.

The tests should pin this down through play, not by checking constants. Stage 0 with a few shop stats set should land on the clear picture with progress at or above scoreTable[8], and then return to stage select. Passing stage six should open stage seven. I still need to check that the clear screen and the stage-select logic read these arrays and do not use their own copies of the old numbers.